When the create-server dialog opens for a wrapper, its version list stays empty until the user changes the server type. The database list also shows database objects rather than their aliases. Users need both lists filled correctly from the start so they can create a federated server.

Versions are loaded when the server-type combo fires an item event, and processComboBox does that loading. The first type is already selected when the dialog is built, and the action listeners are enabled only after that. So no event fires for it and its versions are never fetched. Rather than firing a fake selection change, I will call processComboBox(srvrTypeCB) directly once the listeners are enabled and before enableOK. I will guard the call with serverTypes.length > 0 so that a wrapper with no types does not trip it. The order matters because enableOK probably depends on what the version combo holds.

The database-filling loop passes each element of dblist straight to addItem. The list probably holds CADatabase objects, so the combo shows their toString and not the alias. It should add getAlias() instead. A test should open the dialog and check that the version combo already has entries and the database combo shows the alias.